Permission request codes are hard-coded as bare integers (100, 101, 102, 103) across several fragments, including FragmentAddCameraStep1. Each request call and its matching check in onRequestPermissionsResult must be kept in step by hand, and comments point at the raw numbers. The codes should be named once, in one shared place, so a mismatch or accidental reuse is harder to introduce and each code's meaning is clear.

In FragmentAddCameraStep1, checkCoarseLocationPermission asks for ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE with the literal 103. onRequestPermissionsResult compares requestCode against that same literal, and a comment reminds the reader that the two must match. FragmentChangeNetwork uses 103 for the same group of permissions. Other fragments use 100 for storage, 101 for audio and 102 for calls. Nothing ties these literals together, so a typo on one side would quietly drop the result. I'll give the location code a name in the app's shared core constants, probably AppConstants, next to the storage, audio and call codes. Then I'll import it here and use it in both places, and reword the comment so it no longer quotes the number.

The value has to stay 103. I'll also keep the existing numbers for the other codes, since they are only compared against themselves. FragmentAlertListBase and FragmentAlertVideo use the name in a switch case, so the constants must be compile-time static finals. Some files, such as FragmentMore, still need to be checked for the import. A test should pin down that the location request and result paths agree: granting permission re-runs the same follow-up as before.